The network helpers on HttpUtils have cryptic one-letter names, such as `d` for the connectivity check and `h` for the network name. Call sites read as `HttpUtils.d(activity)` and give no hint of what is being checked. Callers across the app need to read clearly, so a reader can tell at a glance that an action is gated on connectivity.

In this fragment, `onSendText`, the delete path in the comment menu dialog, and `onCommentLikeClick` all guard on `!HttpUtils.d(activity)`. When it fails they show `R.string.network_disabled` and bail out: send returns true, delete returns after the dialog is dismissed, and the like state is flipped back. The behaviour is fine. The problem is that `d` says nothing, so the guard only makes sense because of the toast next to it. I'm giving the helpers descriptive names, `isNetworkAvailable` for the check and `getNetworkName` for `h`, instead of adding wrapper methods. A wrapper would leave the opaque names callable, and the call sites would keep drifting between the two forms.

This has to be a pure rename. The body, return value and argument type stay the same, so every guard keeps its exact semantics. Every caller must move at the same time or the build breaks: the club name and notice activities, real-name settings, the public-room search holder, LogManager's `setNet`, and probably more. A project-wide search for `HttpUtils.d(` and `HttpUtils.h(` should come back empty. Tests need little beyond a compile check, plus confirming that each offline branch still shows its toast and returns early.